The logged-in user is read through BvinApp.getInstance().getUser_2(), an accessor whose name says nothing about what it returns. It is called across many screens: the "attention me" list, the love action, gifts, settings and others. Every screen that builds the userid/userpwd request parameters should read the logged-in user through one clearly named accessor, so the code is easier to read and maintain.

In AttentionMeActivity the page-loading request and the "love" action each build a HashMap with "userid" and "userpwd". Both take the id from BvinApp.getInstance().getUser_2().getUserid(), and the password is an MD5 of that id plus Config.MD5. Nothing is functionally wrong. The problem is the name: getUser_2 is unclear, and it is repeated in many activities and fragments. I want the application class to expose the logged-in user as getCurrentUser() and every caller to use it. Adding yet another accessor next to getUser_2 would leave two names for one thing, so I would rather do a straight rename than add an alias.

The request parameters must stay byte-for-byte identical: the same userid string and the same MD5 input. Only the accessor name changes. I also need to update every other call site, including MyLookActivity, GiftActivity, SettingPurview, ReSetPasswordActivity and the rest, because any missed one fails to compile once getUser_2 is gone. A simple check would be to confirm that getCurrentUser() returns the same object getUser_2 did, and that the built parameter maps are unchanged.